The vehicle list adapter is hard to read because its local variables have misleading names. In the binding method, the row's view holder is called `tag`. In the click listener, the row position is also called `tag`. The switch listener uses `b` for the checked flag and `back` for the switch. Anyone maintaining the plate colour, review state and ETC switch logic has to keep translating these names in their head. I want descriptive names that say what each value is, with the adapter's behaviour left exactly as it is.

Today the shared click listener reads the view's tag as an int and names it `tag`. It then passes that value to `onDeleteClick`, `onReviewClick` or `onAuthClick`, depending on the view id. The value really is the row position, because `fillValues` stores `position` as the tag on `tvReviewVehicle`, `bottomWrapper`, `tvAuthVehicle` and `switchEtc`. In `fillValues` itself, the ViewHolder pulled from `convertView.getTag()` is also named `tag`. So one word means "row position" in one place and "view holder" in another, inside a file where `setTag` is called constantly. Lines like `tag.tvReviewVehicle.setTag(position)` read as nonsense at first glance.

The checked-change listener has the same problem on a smaller scale. The boolean parameter is `b` and the cast switch is `back`, and neither name suggests "is checked" or "the switch". Everything else in that listener is already clear, since the position variable there is already called `position`.

The fix is a pure rename. The holder becomes `holder`, which is the usual convention for a ViewHolder. The click tag becomes `position`, matching the checked listener and the `fillValues` parameter. The listener arguments become `isChecked` and `switchButton`. I considered going further, such as pulling the repeated review-state visibility blocks into a helper or adding a `break` to the last case of the click switch. Those are separate concerns and would make this change harder to review as behaviour-neutral. The missing `break` after `onAuthClick` is harmless because it is the final case, so I'm leaving it.

The names need to be checked for scope collisions. `position` in the click listener is a local inside `onClick`, so it does not clash with anything. `holder` inside `fillValues` must not shadow a field. `switchButton` and `isChecked` are locals of the anonymous listener. I should make sure the enclosing adapter has no fields with those names that the body relies on. Every use of the old `tag` holder must be renamed, because a leftover reference would fail to compile. That covers the plate colour switch, all four review-state branches, the ETC switch setup and the authorised-vehicle branch. The existing comments already describe behaviour in terms of what each value is, so they stay as they are. The `setCheckedImmediatelyNoEvent` calls, the order of attaching the listener before restoring state, and the swipe enable and disable logic all stay untouched.

Because this is a rename only, there is no new edge case. The unhandled cases keep their current behaviour. A plate colour outside 01 to 03 still keeps the previous plate text colour and background, an `isEtc` other than 0 or 1 still keeps the previous checked state, and a null or non-VehicleInfo item still leaves the recycled row as it was last bound. The cast of the click tag to int is unchanged and relies on `fillValues` having set it.

Testing mostly means confirming the project compiles and that the list renders the same. If there is an adapter test, it should check a few things. Clicking the delete wrapper, review text and auth text reports the bound position to the matching callback. Toggling the switch passes the position, the switch instance and the new checked state to `onEtcSwitchChanged`. Binding a row with `isEtc` 1 checks the switch without firing that callback.